On hubs with a newer function version, an accessory other than the PIR camera is named and filed to an area from the area page. The hub should record it under the serial scanned from the accessory's code, but it does not end up there, and the name the user typed does not show on the hub's entry for that serial. Accessories added this way should be filed under their own scanned serial.

When the user confirms the area page, AddDeviceAreaPresenter's background task collects the master hub's SN, user name and real password. It then calls getDeviceService().addDevice with a token taken from DeviceAddManager.getSession().getToken(), along with type, class, model, the selected area and the name. The hub files the part under whatever goes in that argument, but the token is not the accessory's serial. In DeviceAddSession, the token field only has a getter, and I see nothing in the session that assigns it, so it is probably null or stale here. The session already holds the scanned serial through getDeviceSn(). I'll pass that as the part SN instead of looking for some place to fill the token. Once nothing reads the token, I'll drop the token field and getToken() from DeviceAddSession so no one relies on it again. The other addDevice arguments, including selectedArea being read when the task runs, stay as they are.

The test should sign in and build a hub whose caps report function version 3, with an encrypted password. It then scans a code carrying SN ARD1233W2E01 and goes through the step-1 guide to the area fragment. It types "Hall PIR", taps next, and waits for the unpair step. Finally it asserts that the hub's entry for ARD1233W2E01 carries that name, which pins both the serial used and the name passed through.